The field in PlaySurfaceArea that holds the play time accumulated in earlier sessions is named savedPlayTime. The name doesn't make clear that the value is the running total from before this session. Rename it so its role is obvious wherever total play time is written back.

PlaySurfaceArea reads the "playSurfaceArea" preference into the public field savedPlayTime when it sets up. Two classes read that field later. QuizCountdown uses it when the timer finishes, and SurfaceAreaResultListener uses it when the end-of-game dialog closes the game. Both add the elapsed time since startTime to it and write the sum back to the same key. "Saved" is ambiguous, because it could mean the value being saved now. What the field actually holds is the total from before this session, so I'm renaming it to previousPlayTime.

The field is public and accessed directly, so the rename has to happen everywhere at once. That means the declaration and the prefs load in PlaySurfaceArea, both arithmetic expressions, and the comment in SurfaceAreaResultListener that names the field. I'll search the rest of the project for any other reference. The preference key and the arithmetic stay the same, so stored data still loads. A test should pin down that finishing a round still stores the earlier total plus this session's elapsed time.